The emergency contact list does not redraw a row when a contact's number or address changes but its id stays the same, so stale details remain on screen. A row's list of numbers or addresses also runs together instead of showing one item per line. Both should display correctly.

Right now the adapter's `areContentsTheSame` compares only `id`, so DiffUtil treats an edited contact as unchanged and never rebinds it. Comparing the whole object with `oldItem == newItem` is the simpler fix, and the other list adapters are moving to the same rule. Adding a list of specific fields to compare would break as soon as the model gains a field. This probably relies on `EmergencyContactData` having structural equality, for example as a data class, and I still need to check that.

In `setMultilineSpannableText`, items are appended one after another with no separator. I will add a `"\n"` before every item except the first, so there is no leading or trailing break. Each `MyClickableSpan` still has to cover only its own item and not the newline. I need to check that the span start and end are computed from the builder's length after the item is appended, not from its index. A test should check that "123" and "45" give spans 0–3 and 4–6, and that editing the number for a kept id triggers a rebind.